MessageFragmentTest answers the album picker itself. Inline, it saves a JPEG into the emulated DCIM folder and feeds it back to the chat as an activity result. A new test for the chat photo viewer needs to send photos from the album the same way, so this code would be copied into a second file. The album-picking step should be shared by every test that needs it, with one helper in the common test package.

The group-chat test also leaves its PrivateMessageChatUI activity running when it ends. It should shut that screen down before closing the patient and the service.

Today the photo-sending test in MessageFragmentTest does the whole album round trip by itself. After the chat's add button, the grid item and the dialog's second list entry are clicked, it takes the pending IntentForResult from shadowOf(chat). Then it writes a 640 by 480 ARGB_8888 bitmap as a JPEG at quality 90 to DCIM/tongue.jpg under the external storage directory. Last, it calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. All of this is generic "the user picked a photo from the album" behaviour, and none of it is specific to the message fragment.

The need comes from the viewer test I'm adding, ImageViewGestureUITest. It wants to send two photos of different sizes, rash.jpg at 800 by 600 and tongue.jpg at 300 by 400. It also wants the saved File back so it can compare it against what the viewer opens locally. Copying the block there would fix the same quality, format and folder in two places. So I'm moving it into a small final class, Album, in com.rennevan.visit, beside StandInServer, which both tests already import. Its static method pick(activity, name, width, height) does exactly the old steps, takes the activity as a plain Activity, and returns the picture file. The call site in MessageFragmentTest becomes a single Album.pick(chat, "tongue.jpg", 640, 480) and ignores the return value. That keeps the file name and dimensions the test used before, so the bytes the chat uploads should be the same as before.

I considered a JUnit rule or a base test class instead. The operation is a stateless step that runs mid-test, though, and a static utility fits that better. A rule would suggest setup and teardown that doesn't exist. The helper declares IOException, which is fine because the existing test method already throws Exception.

After the move, several imports in MessageFragmentTest are no longer used: Activity, Bitmap, Uri, File, FileOutputStream and ShadowActivity.IntentForResult. I'll drop them and add the Album import. Environment stays imported, because the file still uses it for ShadowEnvironment set-up elsewhere, probably, and the context lines keep it.

Separately, the group-chat test builds PrivateMessageChatUI with setup() and then throws the controller away, so the activity is never torn down. That activity probably registers on the EventBus or keeps a binding to the IM service. Leaving it alive risks leaked subscribers or callbacks that fire into later tests in the same Robolectric process, and the new viewer test builds the same activity. I'll keep the ActivityController in a local variable. At the end, before patient.close() and service.onDestroy(), I'll call controller.pause().stop().destroy(), so the activity goes away while the service it talks to still exists.

Nothing about what the tests assert changes. The photo test should still send a 640 by 480 JPEG through the picker path. The group-chat test should still check the title, the members and the group name exactly as before, now ending with a clean lifecycle. The new helper gets its real exercise in the viewer test, where its returned file is checked against the image opened locally.